The middleware entity classes tag their JSON keys with an `ElementName` annotation that comes from more than one package. Gson is the JSON library these models are meant to be read with, so the keys should be declared in the form Gson reads. In `RentStatus`, the remaining-rental duration string is built from an unclear `duration.b()` call. It should use the duration's whole seconds.

Today `RentStatus` imports `serialization.ElementName`, and some sibling entities such as `SectionsItem` and `NavigationMenu` import `ac.ElementName`. So one concept has two sources, and it is probably unclear whether Gson reads either one. The fix that fits is to replace each use with Gson's `SerializedName`, keeping the exact key strings so the JSON contract stays the same: "rented", "availableDate", "expirationDate", "play" and "rentProcedure" here. Use sites keep their shape. Plain parameter annotations stay plain, and `PlayEntity` keeps its `@field:` targets. Nullability and defaults do not change. The `rented` field stays non-nullable, but Gson can still leave it at its default when the key is missing, which is worth keeping in mind.

`getDurationString` passes `duration.b()` to `TimeFormatter.formatInterval`, and `duration` is a Joda `Duration`. I'm switching to `standardSeconds` because Joda documents what it returns. I still need to confirm that `formatInterval` expects seconds. Other entities still using `ElementName` need the same swap. A test should parse a sample JSON payload and check that each field is filled in, and check the formatted interval for a known number of seconds.